The app cannot build its object graph because of a dependency cycle. Providing the Google billing repository needs the current activity from AppPresenter, and AppPresenter needs the account manager, which in turn needs billing. The Google Play purchase flow should keep starting from the activity the presenter holds, and the app should start without the cycle.

Today provideActivityProvider takes AppPresenter directly and returns it as the ActivityProvider. So anything that depends on ActivityProvider, probably the Google billing repository, pulls in AppPresenter at construction time. The new comment explains why that breaks: the presenter needs the account manager, and the account manager needs this billing. That is a cycle, and Dagger either rejects it or cannot build it. The provider is only asked for an activity when a purchase flow starts, not when billing is built, so resolving the presenter eagerly gains nothing.

The fix I plan is to inject dagger.Lazy<AppPresenter> and return a small anonymous ActivityProvider whose current() calls appPresenter.get().current(). Using Provider<AppPresenter> would also break the cycle. Lazy caches the instance, though, and AppPresenter is probably a singleton anyway. I still need to check the code outside this module to confirm that AppPresenter's graph really reaches billing through the account manager. A test should confirm that the graph compiles and that current() returns the presenter's activity when called after startup. current() can still return null when no activity is held.